The voucher screen's view-type marker for voucher rows is stored in a field named `pageSize`, which suggests paging rather than a layout selector. Other code checks that name to choose the voucher row layout, so anyone reading it is misled. The name should say what the value actually means.

In AccoutingVoucherActivity, `pageSize` holds 108, and `adapterViewType` and `ADAPTER_TYPE_VOUCHER` are both set from it. The comment above it already calls it the ItemAdapter view type for voucher rows. The activity passes it to `new ItemAdapter(items, pageSize)`. In ItemAdapter's onCreateViewHolder, the value is compared with `AccoutingVoucherActivity.pageSize` to pick `R.layout.a_voucher_item`. So the value is a view-type code, and nothing about it relates to page size. I'll rename it `voucherViewType` and keep 108 unchanged so the layout still resolves the same way.

I could instead delete the field and point everything at `ADAPTER_TYPE_VOUCHER`. I'm holding off on that for now. Both aliases are public static and mutable, and they are copied from this field at class init, so removing it widens the change. The adapter comparison has to move to the new name in the same change. Any other references to `pageSize` still need a search. A test should check that an ItemAdapter built with this type inflates the voucher item layout.